The test for opening the inner home screen from the blood pressure card does not check which tracker it shows. It also runs the full setup, so any failure while laying out the record list is mixed into a test about opening and closing the screen. Showing the list fails today at the trends page's chart marker, and no test records where. The coverage should confirm that the blood pressure card opens the blood pressure tracker and that the back-arrow assertions still hold. Separately, it should record the exact point where showing the list stops.

Today the single test in InnerHomeActivityTest builds an intent carrying position 1 under the empty extra key and calls setup(), which drives the activity all the way through layout. It then idles the main looper, clicks ac_iv_back, and asserts which activity starts next and that the screen is finishing. Nothing checks that the blood pressure tracker is the fragment in place. The record list's pages are probably made at the first layout. BPTrackerFragment's first page, TrendsFragment, builds a chart whose WeightMarkerView parses a colour in its constructor, and that throws a StringIndexOutOfBoundsException. So the full setup() is the step that reaches the failure. I won't try to read that colour value.

I'll split the two concerns. The first test will stop at create().start().resume(), which leaves out the visible and layout step, so the pages are not built yet. It will assert that filterFragment is a BPTrackerFragment and then keep the back-arrow assertions unchanged. Both tests need the same intent, so I'll move it into a shared bloodPressureCard property. The second test runs setup() inside assertThrows(RuntimeException). It then walks the cause chain with generateSequence down to the root, because the framework wraps the original error. It checks that the root is a StringIndexOutOfBoundsException and that one of its stack frames is WeightMarkerView's constructor. Checking the frame's class and the "<init>" method, rather than a message, keeps the test tied to where the failure happens, not to its wording. Once the marker view is repaired, this second test will fail and has to be rewritten to check the shown list instead.

Because the trends page blocks the whole pager here, the history page's behaviour needs its own test that hosts BPHistoryFragment directly. The add-record screen's finishResult should go through RecordActionHandler rather than a bare finish(). Its test then has to wait for the IO-thread write before expecting the screen to finish.